Several Robolectric tests display RFML through the private LoadView.showView method. Each one reaches it by reflection: it looks up the method, forces access, and wraps the string in an InputSource. Because the same block is copied into every test, a rename or signature change in showView breaks each test separately, and the failure comes at runtime rather than at compile time. The wanted outcome is one shared, plainly named way for tests to show an RFML string as the current view.

In this repeater test, the setup builds an RFML Layout holding a Repeater. It gets LoadView's private showView(InputSource, String) through getDeclaredMethod, calls setAccessible(true), and invokes it on activity.getLoadView() with the string wrapped in a StringReader and tagged "t". It then runs the looper and looks up the "list" widget. TouchTest, WidgetClassesTest, TrackerUtilTest and RFActionTest each carry the same reflective boilerplate. The cause is simply that showView is private and no test helper wraps it. I'll add a shared helper, Views.show(loadView, rfml, viewName), in the com.dalrilio.viz package. I'm choosing a helper over making showView public so that production visibility stays as it is. Because the helper sits in the same package, it can probably call showView without reflection if I loosen its access to package-private. That needs a check against how LoadView declares it.

Once the helper exists, this file can drop the StringReader, Method and InputSource imports. It keeps LoadView, since other code here may still name it. Behaviour has to stay identical: the same view name, and the looper runs afterwards as before. One edge case is an invocation error from showView. Under reflection that would surface wrapped as an InvocationTargetException, and the helper should pass the underlying exception through instead. The existing repeater assertions already pin the behaviour down, so no new test is needed.